The URL getters in EndpointConfig have names like getFirstSwitchedUrl and getSecondFixedUrl. They describe how each URL is built, not what it points to, so callers can't tell which endpoint they are getting. Rename them after the endpoint each one returns, and keep what they return unchanged.

Each getter joins the static host with a path. Three of them pick between a default and an alternate path based on the alternate flag: getFirstSwitchedUrl, getSecondSwitchedUrl and getThirdSwitchedUrl. Two always use a fixed path: getFirstFixedUrl and getSecondFixedUrl. The names come from numbering and from whether the path switches, which says nothing about what the URL is for. I'm renaming them to getBaseUrl, getApiV1Url, getApiUrl, getLogUrl and getApiV2Url. I'm leaving the path fields alone, because the names callers see are what matter here. The bodies stay exactly as they are, so every return value is the same.

The methods are public static, so every call site that uses the old names will break. I still need to search the project for them and update each one. The names are easy to mix up, so mapping each old name to its new one matters most. A test should check that each renamed getter returns host plus the expected path, with alternate both on and off for the three switched ones.